When contacts access is denied, the phone contacts screen keeps asking for permission, probably every time it comes back to the foreground, so a user who said no is nagged without end. Requests should stop after a small fixed number. Separately, on devices with a Turkish locale, contacts whose pinyin starts with "i" are filed under "#" instead of "I" in the letter index.

OpenPermissions checks READ_CONTACTS and, when it is not granted, requests it along with SEND_SMS. The only limit is the `type` field starting at 2, which the old comment describes as a retry budget spent on denials. Nothing limits the request that runs on resume, so each return to the fragment asks again however often the user refused. I want one counter that every request draws from, whatever triggers it. So at the start of the not-granted branch I use `type-- < 0` and return. Starting at 2, that allows requests at 2, 1 and 0, so three in all, then stops. I keep the check inside the not-granted branch so a granted permission spends nothing. I still need to look at the denial handler: if it also decrements `type` before calling back in, each denial would spend two. A test should deny repeatedly across resumes and check that no more than three requests are sent.

In filledData, the index letter comes from `pinyin.substring(0, 1).toUpperCase()`, which uses the default locale. Under Turkish rules "i" becomes a dotted capital I, which fails the `[A-Z]` match, so those contacts fall to "#". Using Locale.ROOT keeps the result ASCII. The later `toUpperCase()` can stay, since its input is already an ASCII capital. A test should set a Turkish default locale and expect "I".